In the inventory crafting screen, the background-drawing override calls its matrix stack parameter `p_230450_1_`, which says nothing about what it holds. Give that parameter a meaningful name so the method reads clearly and is easier to maintain, with rendering behaviour unchanged.

`drawBackground` in `InventoryCraftingScreen` takes a `MatrixStack` whose name, `p_230450_1_`, gives no hint of its role. The only use inside the method is passing it to `this.blit` when the background texture is drawn at `guiLeft`/`guiTop`. Renaming it to `matrices` makes that call self-explanatory. Because this is a parameter of an override, callers see no change, so no other code needs updating.

I keep the scope to the first parameter. The float and the two ints (`p_230450_2_` through `p_230450_4_`) have equally unclear names, but the method never uses them, and I don't want to guess their meaning without checking the base class. The method keeps the same signature types and the same body, so there is nothing new for a test to cover. A compile and a quick visual check that the background and player model still render is enough.